This is a readability cleanup in FriendsModel. The class spells out fully qualified types for its constructor parameters, namely the coroutine scope and the avatar directory. It also carries a redundant kotlin.Pair import. Its private search loader takes the model itself as an argument and reaches every field through that argument, even though it is a member and can use them directly. The related UI files have the same kind of leftovers: stray parentheses, unused locals and an unused suppressed parameter. The aim is tidier, more idiomatic code that behaves exactly as it does now.

Right now FriendsModel declares scope as kotlinx.coroutines.CoroutineScope and avatarDir as java.io.File, written out in full, while the other coroutine types come through ordinary imports. It also imports kotlin.Pair, which Kotlin already provides by default. The private searchLoader(handle, model) is called only as searchLoader(handle, this). Inside it, model.lastQuery, model.api, model.suggestions and model.friends all point back at the same instance. Passing the model in makes the lambda look like it could act on some other model, and nothing in this file needs that.

My plan is to import CoroutineScope and File, drop the Pair import, and remove the model parameter so the lambda uses the members directly. Because the lambda is built inside a member function, it captures this. The reads and writes of lastQuery, suggestions and friends therefore land on the same object as before. The api getter still reads through the account on every use, as its doc comment says. The SEARCH_MIN guard stays as it is: handles shorter than three characters do nothing and leave the previous lastQuery in place, and the friend check still matches a result's id against any loaded friend.

The other files get the same treatment. That means an import for RecoveryNumberField instead of its full name, removing the unused context local, inlining the ink local as LightInk, removing the unused Charsets import, dropping the extra parentheses in MinuteDialog, and removing the unused ColumnScope parameter from NewDeviceSheetContent along with the argument at its call site. A test should confirm that search still sets lastQuery and suggestions, with the friend flag, for handles at or above the minimum length, and changes neither for shorter ones.